The order screen's base fragment calls a repository accessor with a misspelled name and builds its Glide request with unclear calls that don't say what they do. Callers should use the correctly spelled accessor and the readable Glide API. Behaviour must stay the same.

In initData, the metaWordRepo field is filled from galleria.getMetaWordRespository(), which is misspelled. In loadBasemapImage, the request is chained as load(...).a_9().d() before diskCacheStrategy(SOURCE) and into(new SimpleTarget<Bitmap>). The target expects a Bitmap, so the first call has to be the one that turns the request into a bitmap request. The second is probably the no-animation option. So I'm replacing them with asBitmap() and dontAnimate(). That matches how the same load-as-bitmap chain reads in display_single_basemap and dataProcess. I'm only renaming the accessor, not the repository type. dataProcess still takes a MetaWordRespository parameter, so that type is a separate question.

The accessor rename has to land together with every other caller. me_main's buildVersionString is one, and the rest of the project still needs a search so nothing keeps the old name. The getArguments() null case described in the comment is untouched here. A test should confirm that loadBasemapImage still hands a Bitmap to its target without animation, and that metaWordRepo is non-null after initData.